The call adapter factory that Retrofit uses for our wrapped service responses still depends on the Kotlin standard library runtime and on Arrow. It recognises `Call<Either<Error, Body>>` as its result shape. We are removing those libraries from the module, so the factory has to recognise our own `RequestResult<Error, Body>` type instead, without any Kotlin or Arrow classes. Everything else should behave as it does today:

- `ApiError2` errors get the default-error adapter.
- `ResponseWrapper` is still handled.
- Unrelated types are left to other factories.
- The existing "must be parameterized" failure messages keep their exact wording.

Today `ParameterizedCallAdapterFactory` only handles parameterized return types whose raw type is `Call`. It unwraps the first type argument and looks at that type's raw class:

- If it is Arrow's `Either`, `splitResponseTypes` pulls out the error and body types. An `ApiError2` error type gets a `DefaultErrorCallAdapter` built from the body type alone. Any other error type gets a `RequestResultCallAdapter`.
- If it is `ResponseWrapper`, the same split happens and a wrapper adapter is returned.
- A parameterized type that is not `Call` returns null, so Retrofit tries other factories.
- A type without type arguments fails through `ArgumentChecks.fail`, with a message naming the type by the last dot-separated piece of its string form.

The problem is the dependencies, not the logic. Equality checks go through `Intrinsics.areEqual`, the short name comes from `CollectionsKt.last`, and the companion constructor takes Kotlin's `DefaultConstructorMarker`. The matched wrapper is `arrow.core.Either`. None of these will be on the classpath once Kotlin and Arrow are dropped. The other classes moving off Kotlin at the same time also switch to plain Java helpers, so this file should follow the same approach.

I will swap each Kotlin helper for a project helper with the same meaning:

- `ObjectUtils.areEqual` replaces `Intrinsics.areEqual`.
- `CollectionUtils.last` replaces `CollectionsKt.last`.
- `ConstructorMarker` replaces `DefaultConstructorMarker` in the companion constructor.

The messages are now built with `StringConcat.concat` from the same fragments, so their text does not change. I considered keeping the `Either` match and only removing the Kotlin pieces, but Arrow is going too. The adapter this branch already returns is `RequestResultCallAdapter`, so matching `RequestResult` makes the declared type and the adapter agree. The `ApiError2` shortcut and the `ResponseWrapper` branch keep their current structure.

Edge cases to keep exact:

- `ObjectUtils.areEqual` has to behave like `Intrinsics.areEqual` for the class comparisons. Both sides are non-null here, so that should hold.
- `CollectionUtils.last` must return the final element of `StringUtils.split(..., 6)`. The limit of 6 means a deeply dotted name still yields a tail piece that may contain dots. I am keeping that behaviour as it is, not fixing it in passing.
- A raw, non-parameterized return type still fails even when it is not `Call`. The existing comment documents that, and I am leaving it alone.

The wider work is in the callers. Any service interface that declares `Call<Either<...>>` would now get null from this factory and fall through to other factories. Those interfaces need to move to `RequestResult`, and that still needs a full search. The code that builds or consumes these results, probably inside `RequestResultCallAdapter` and its callers, likely needs to construct `RequestResult` values instead of `Either`, and I need to check that. Anything that constructs the `Companion` with a marker argument also has to match the new parameter type.

Tests should pin down the following:

- `Call<RequestResult<ApiError2, Foo>>` gives a `DefaultErrorCallAdapter`.
- `Call<RequestResult<SomeError, Foo>>` gives a `RequestResultCallAdapter` with those two types.
- `Call<ResponseWrapper<...>>` still resolves as before.
- A parameterized non-`Call` type returns null.
- A raw type fails with exactly "Return type must be parameterized as X<Foo> or X<out Foo>", where X is the last piece of the name.
- A malformed `RequestResult` produces the "<ErrorBody, ResponseBody>" message unchanged.